Some apps share text as styled text rather than a plain string. When such text is shared into the diary, the new entry probably comes out empty or the text is lost. Characters outside the basic plane, like emoji, should also survive intact. Shared text should become the saved entry's body whether it arrives styled or plain, with its HTML-sensitive characters escaped and everything else kept as written.

Today the test shares only a plain String through the share helper. So it never exercises an EXTRA_TEXT that is a CharSequence with spans, which is what some senders put in the intent. The receiving activity probably reads the extra as a String. For a spanned value that likely yields null, so the styled case goes unhandled. Reading it as a CharSequence and converting with toString keeps the text and drops spans, which a diary body cannot use anyway. The escaping step still needs a look too. A helper that escapes every non-ASCII character would turn an emoji surrogate pair into numeric entities, but the stored body should keep it as raw characters.

I'll widen the helper's text parameter to CharSequence, so putExtra picks the CharSequence overload and the intent carries a real spannable. The test then shares a SpannableString of "It's <sunny>" followed by a sun emoji. It should pin down three things. The stored body escapes the apostrophe as &#39; and the angle brackets as &lt; and &gt;. The emoji stays as its two UTF-16 units rather than becoming entities or being split. The plain describe field keeps the original text unchanged, emoji included. The test still saves through the editor's right header action and expects exactly one Diary in Realm.